Reading through the storage helper gives only a byte count, and the bytes themselves cannot be reached. Callers need the data that a read returns. Separately, a write that fails to open its file should report the file-not-found error rather than crashing with a null-pointer error.

Right now `read(off, len)` puts a fresh `byte[len]` into the private `buffer` field and returns the count, or -1 at end of file. Nothing outside the class can get at that array, so the read is useless to callers. I could change `read` to return the array, but its int return value carries the count and the end-of-file signal, and changing it would break existing callers. A plain accessor for the last read's buffer keeps the current contract, and I'll update the javadoc to point to it. Callers must still use the returned count, because the array is always `len` long even when fewer bytes arrive. Before any read the accessor returns null.

In the write path, the `finally` block calls `fileOutputStream.close()` unconditionally. If opening the stream throws, the reference is probably still null, so the close throws a NullPointerException that hides the FileNotFoundException. A null check is the smallest fix. Tests should cover two things: the accessor returns the data after a read, and writing to a path that cannot be opened throws FileNotFoundException.